Our Robolectric UI tests for the search, video list and top chart screens read a list entry's text through a shared helper whose short name, `row`, does not say what it returns. At call sites like `first.equals(row(rv, 0))` or `row(rv, 0) != null`, a reader can easily assume it returns a view, a view holder or a model. It actually yields the displayed title, or null while the list is still empty. I want the helper named so that its call sites say they compare titles, with no change to what any test checks.

Across these tests, nearly every wait condition goes through `row(rv, 0)`. Some calls compare it with `title(answer, 0)` taken from the expected search response. Others capture it as `first` before paging and compare again after Previous. Others check that it is non-null as a signal that the list has loaded. It is also called with `b.findViewById(R.id.rv_video)` directly, so its parameter takes whatever that lookup returns without a cast. In each case the value is treated as a string that equals a video title, and null means no first row yet. The behaviour is fine. The problem is the name. `row` reads like it returns the row itself, and you have to open the helper to learn it returns only the title text.

The clean fix is to rename the helper to something that states its result and update every caller. I don't want to keep `row` as an alias next to a clearer name. Two names for one lookup invite the old one to keep spreading. I also don't want to return the view holder and let callers pull out the title, because that would add boilerplate to a dozen lambdas that only care about the string. A single, descriptive name keeps the conditions as short as they are now while making `best.equals(...)` and `newest.equals(...)` read as title comparisons.

Call semantics have to stay exactly the same. The loaded-yet checks in SearchTest (the retry path after restoring the active network, and the paging and sort tests) rely on the helper returning null rather than throwing while the adapter is still empty. Paging assertions combine it with `getItemCount() == 1` or `== 50`. The helper body should not change, only its name. The same goes for `title`, `text` and the other helpers these tests use. Item clicks still go through `findViewHolderForAdapterPosition(0)` directly, so they are unaffected.

The rename touches more than this file. VideoListTest and TopChartTest use the same helper in the same ways. TopChartTest checks it against `chart(...)` results and in count-plus-non-null conditions after changing country or category. The definition, probably in a shared test utility or base class, needs a look to confirm where it lives and how it is imported, whether statically or through inheritance, so the import updates too. I also need to check that no other test class still calls the old name.

No new test is needed, since nothing about app behaviour changes. The compiler is the main guard here, because any missed caller fails to build. After that, the full set of search, video list and top chart tests should pass exactly as before. That covers the first title matching the expected response, page one coming back after next and previous, the sort choice carrying over to a fresh activity, and the retry path showing the list again once the network is restored.